The Room DAO implementations for contests lists, projects lists, feed lists, countries and similar entities are written against short, unclear names: a database type `i`, an adapter `d`, a query `k`, statement wrapper `f` with its `.e` field, coroutine helpers `o0.s.b.a` and `q0.p.d`, and methods like `a`, `b`, `c`, `e` and `h`. Nobody can tell what the code does or check it against the Room and Kotlin coroutine APIs it relies on. These classes should use the standard, readable Room, SQLite and Kotlin types and method names. Their behaviour must stay exactly the same.

Right now `ContestsListDao_Impl` holds its database as `i __db` and its insertion adapter as `d<ContestsListEntity>`. The adapter overrides `a(f stmt, ...)` to bind values and `b()` to return the INSERT OR REPLACE SQL. Binding goes through `stmt.e`. Serialization calls `__gsonConverter.gson.a(...)`. The read path builds a `k` through `k.a(_sql, 1)`, runs through `o0.s.b.a`, queries with `o0.s.q.b.a`, and releases with `_statement.d()`. The insert path brackets the adapter call with `__db.c()`, `__db.h()` and `__db.e()` and returns `m.a`. The comments even have to explain what `c`, `e` and `h` mean. That alone tells me the naming gets in the way.

The fix is to move the signatures and calls onto the real library types with the same roles. That means `RoomDatabase`, `EntityInsertionAdapter` with `bind`/`createQuery`, and `SupportSQLiteStatement`, which I can call `bindNull`/`bindLong`/`bindString` on directly with no wrapper field. It also means `RoomSQLiteQuery.acquire`/`release`, `CoroutinesRoom.execute`, and `DBUtil.query`. On the transaction side I use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For coroutines I use `Continuation` and `Unit.INSTANCE`. For Gson I use `toJson`/`fromJson`, and the type token's `getType()`. I could add thin named wrappers around the unclear calls instead. I won't, because that leaves a second layer to maintain, and the point is that a reader can check these classes against the public APIs.

Every observable behaviour must stay the same. The bind positions stay 1 id, 2 url and 3 the serialized list. A null list, or a null result from `toJson`, is still written as the empty string, so column 3 never gets NULL. The SQL strings stay unchanged, including INSERT OR REPLACE and `ORDER BY id DESC LIMIT 1`. The read still passes `false` to `execute` and the insert still passes `true`. The cursor and the statement are still closed and released in the `finally` block. `endTransaction` still runs on every path, and `setTransactionSuccessful` runs only after `insert` returns without throwing. The column lookups through `o.j.a` stay as they are. I'm leaving that helper alone, so the `o0.b.k.o` import stays.

The same rewrite applies to the sibling DAOs: projects list, feed list, countries, and probably others. Feed list also has a clearing statement built on `m` that is created and never kept. It becomes a `SharedSQLiteStatement` with `createQuery`, and that stays unused so behaviour doesn't change. I need to update the comments that mention `b()` or `c()`/`e()`/`h()` so they name `createQuery()` and the transaction methods. Whatever builds these DAOs and passes in the database, probably the generated database class, still needs a look to make sure it hands over a `RoomDatabase`. The converter classes also need checking, so that `gson` and the type tokens expose `toJson`, `fromJson` and `getType()`.

On edge cases, a null url binds NULL in the query. A null id binds NULL in the insert. A null list falls back to the empty string. None of these change, but the direct calls on `stmt` have to keep the same positions and null checks that went through `stmt.e` before.

Tests should pin down the behaviour that must not drift. Insert two rows with the same url and check that `findLatestByUrl` returns the one with the larger id. Check that inserting a row with an existing id replaces it. Check that a null list is stored as the empty string and not as NULL. Check that a failure inside the insert rolls back the transaction. Check that querying an unknown url returns null. I'd run the same set against each of the converted DAOs.